Two things in the IM service are broken. First, a chat message that carries files never goes out after its files finish uploading. The upload succeeds, but nothing sends the message, so the other side never gets it. Second, being kicked off because the same account logged in elsewhere is sometimes not reported. The user is not told about the conflict whenever the server includes an explanatory text with the error. Both should work. Messages with attachments should be delivered once the upload completes, and every conflict disconnect should raise the conflict notice.

The service registers runners for SEND_MESSAGE and IM_QUERY_LOGIN_STATE in onCreate, but nothing reacts to UPLOAD_CHAT_FILE_SUCCESS. A message whose files upload successfully therefore just sits there. I'll add an EventRunEndListener field that pulls the ChatMessage out of the request with findParam and fires SEND_MESSAGE with it, which reuses the existing send path instead of duplicating it. I'll register it in onCreate with addEventListener and remove it in onDestroy with removeEventListener. The service can be recreated, and a leftover listener would send every message twice. I'm assuming the upload request carries the ChatMessage as a param. That still needs a check on the upload side, because findParam returning null would push a null message into the send runner.

For the conflict case, connectionClosedOnError only fires IM_CONFLICT when the stream error code is exactly "conflict". Smack 3.2.1 keeps the last child element of stream:error as the code. When the server adds a text element after the conflict element, the code comes through as "text" and the check misses it. I could fix the parsing, but that means patching or replacing Smack's provider, which is more invasive. Instead I'll treat "text" as a conflict too. The trade-off is that any other stream error with a trailing text would also be reported as a conflict. I accept that for now and leave a comment explaining why "text" is checked. I'll also pull the StreamError into a local so the null check and the code lookup aren't repeated casts.

Tests should check three things. An UPLOAD_CHAT_FILE_SUCCESS event leads to exactly one SEND_MESSAGE with the same ChatMessage. Nothing is sent after onDestroy. A closed-on-error with code "conflict" or "text" fires IM_CONFLICT, while a null stream error or a non-XMPPException does not.